Two problems with searches on the 1337x and EXTRATORRENT New sites. First, when one of these sites never answers, its search waits far too long before giving up. EXTRATORRENT New waits about 16.7 minutes and 1337x waits 200 seconds, and the searches queued behind it are held up the whole time. A silent site should give up within about half a minute. Second, 1337x sizes are sometimes wrong: a torrent with 10 seeds and a size of "710.4 MB" shows as "7.4 MB". Sizes must come through intact.

Both sites set a Jsoup timeout, which is in milliseconds. EXTRATORRENT New uses 1000000 and 1337x uses 200000. When a server accepts the connection but never replies, the search sits on the read for that long. The comment I'm writing says searches are queued behind one another, so one dead site probably stalls the rest. I'll set both to 30000, Jsoup's own default, instead of dropping the timeout call. Keeping the value explicit means the next reader doesn't have to know the default. Thirty seconds is still plenty for a slow but live site. I'll replace the comments that justified the old values, so no one reads them as still true.

The 1337x size cell holds the size text followed by the seed count in a span, so sizeTxt looks like "710.4 MB10". The code calls replace(seeds, ""), which strips every occurrence of the seed string. Any size whose digits contain the seed count gets mangled: "710.4 MB" with 10 seeds becomes "7.4 MB". Only the trailing copy should go. So I'll use replaceFirst with the quoted seed text anchored at the end of the string. Pattern.quote keeps any odd characters in the seed text literal. If the count isn't at the very end, for example because of trailing whitespace, nothing is stripped and the seed digits stay attached to the size. It's worth checking what the cell text looks like in practice.

For tests, the 1337x fixture should use "710.4 MB" with 10 seeds and expect "710.4 MB" back. A new test should point EXTRATORRENT New at a loopback ServerSocket that accepts connections and never answers, and expect an empty result. The Pages.await loop currently gives up after 200 iterations of 50 ms, about ten seconds, which is shorter than the new timeout. It needs raising to about a minute (1200 iterations) so the test can actually see the search end.